When a file logger is reconfigured to a new directory, child loggers named "<name>#…" (such as "Net#2") that shared the parent's file appender keep pointing at the old, stopped appender. Their output is lost. Children should follow the parent to the new file.

Today configureLogger, on a directory change for an existing logger, looks up the "file:<name>" appender and detaches and stops it. It drops the old entry from config.fileLoggers() and attaches a freshly created file appender to the parent. Child loggers like "Net#2" probably had that same appender instance attached to them directly. Nothing touches them, so they keep a stopped appender and whatever they log after the move goes nowhere. I'll remember the appender being replaced in a local. Once the new one is attached to the parent, I'll walk lc.loggerList for names starting with "<name>#". Only those children that actually held the old appender get the new one, which the boolean from detachAppender tells me. A child that never shared it is left alone. If nothing was moved, detaching null should find nothing, but that still needs a check.

The test should create "Net#2" before the move and log through it afterwards. It should then assert that "child after move" lands in the new directory's net.log. The existing checks stay in place: the old file lacks the text and the rollover to net.1.log still happens.